The network handler for the dashcam has the device's address written directly into every URL it builds: the custom command requests and the file list entries, meaning each file's plain URL, thumbnail URL and download URL. A device or network that uses a different address cannot be reached, and testing against another host means editing each string by hand. I want a single, changeable base address that every one of these URLs uses. The default must stay the current address, so existing behaviour does not change.

Right now the command thread builds session_url by putting the fixed host in front of "/?custom=1&" and the api text. The file list parser does the same thing when it reaches a "File" element. It builds fUrl and fThumbUrl as the fixed host plus fFpath. It then formats fDownloadUrl with cmd=4002 for image files and cmd=4001 for everything else. So the same literal appears in five places. Changing the target means editing all of them and hoping none is missed.

I'll add a public static String baseIPAddress to the handler. It starts with the current address, and every one of those URLs will read it. In the String.format calls the host becomes another %s argument, placed before fFpath. I'm making it static, not an instance field or a constructor argument. The handler is reached through the g_nvtNetHandler singleton, so a static field can be set before or after the instance exists, and getInstance does not have to change. The value is meant to be a bare host, perhaps with a port. A leading scheme or a trailing slash would produce broken URLs, because the code adds "http://" and "/" itself. The field is read when each request or list entry is built, so a change applies to the next URL built and does not touch ones already made.

Other classes probably hardcode the same address too, for example for streaming or sockets. Those still need a look. A test should check two things. With the default value, the built command and file URLs must match the old strings exactly. With a different value, session_url, fUrl, fThumbUrl and fDownloadUrl must all use the new host, and images must still get cmd=4002 while other files get cmd=4001.